The countdown controller reports misuse (starting with a zero duration, or resuming before start) through a static helper call whose arguments are a placeholder `false` plus a bit mask. That makes it unclear what is actually logged. Calls should go straight to the logger and say plainly what they pass, with logging behaviour left unchanged.

Today `start()` calls `AppUtilsKt.logException(this.logger, ..., false, null, 6, null)` in two cases. The first is a completed state with `duration == 0L`. The second is the resume path hit while the state is complete. The mask 6 appears to mark the second and third parameters as defaulted, so the literal `false` is probably ignored and the default applies. That default is most likely `true`. The same kind of indirection is spread across the codebase under several names: `logException`, `logException$default`, `reportException`, `logError` and `log$default`. Some of these use a different mask. `PurchaseUpdateListener` passes mask 4, where its `false` really takes effect.

My plan is to call `this.logger.logThrowable(...)` directly and spell out the real values: `true` for the mask-6 sites, and `false` where the mask kept it. The exception type and message text stay the same. I also need to replace the warning helpers with `logWarning(null, msg)`. The control flow and the state copy after logging are unchanged. A test should check that the logger receives a RuntimeException with "Duration must be greater than 0" and the flag `true` when starting with a zero duration. It should check the same for "Start must be called before resume" on that path.